When the app is launched with a "defaultUrl" extra, it loads whatever address it is given and skips the splash screen, even for pages that have nothing to do with the app's own site. Only http(s) pages on the app's own site should open directly. Any other address should fall back to the normal home page with the splash shown.

Today MainActivity reads the "defaultUrl" extra. If it is non-null and non-empty, it hides the splash container and loads that URL. Anything any sender puts in the intent ends up in the WebView. I'll tighten the condition in place. The URL must match an http or https pattern, case-insensitively, with no backslash. Its host, from Uri.parse, must also equal the host of AppConstants.DEFAULT_URL, compared ignoring case. Anything that fails these checks goes to the existing else branch, which keeps the splash visible and loads the default URL. Comparing parsed hosts instead of doing a prefix or contains check on the string keeps lookalike hosts from slipping through. The backslash exclusion avoids parser disagreements.

The existing test in AppStartTest passes an unrelated host, so I'll make it cover both cases. A URL on the app's own host should load with the container GONE. A foreign host should load AppConstants.DEFAULT_URL with the container VISIBLE. I'll also collapse the individual Assert imports into a wildcard import.